When a done-mark update finishes, the board's continuation does not build. It posts actions to `actionChannel` through a call named `v`, which is not a channel method. It also passes argument names that the `SetCompleteness` and `Search` actions do not accept. The continuation should compile and deliver CancelSync, the per-task completeness actions and the final search refresh through the view model's action channel.

Today `collectUpdatedTaskContinuation` sends everything through `actionChannel.v(...)`. That covers CancelSync before the loop, then `SetFullyComplete` and `SetCompleteness` for each task, then a `Search` after `tasksCache` is cleared. `v` is not a channel operation, so I am switching each call to `send`. This function is already a suspend function, so suspending `send` fits here. The fragment-side callers, like the menu and scroll listeners, use `trySend` because they are not suspending. I should keep that split rather than use `trySend` here too, because a suspending `send` waits for buffer space where `trySend` does not. The named arguments are also wrong. `SetCompleteness` probably takes `completenessInfo`, and `Search` probably takes `searchQuery` plus `projectId`. I need to check both against the Action declarations.

Ordering should stay as it is: one CancelSync up front, and the cache cleared only after the loop. The early `return` when a task or its projectTaskDTO is missing still skips the remaining tasks, the cache clear and the final Search. I am leaving that behaviour alone here. A test should pin down the emitted sequence for two tasks. It should include a null completeness when `wasCompleted` is true, and a `Search` carrying the current `searchQuery` and `selectedProjectId`.